The app's date parsing and step-tag helpers currently come from `com.bumptech.glide.d_2`, an object parked inside the image-loading library's package. That is confusing for anyone reading the code, and it ties app logic to a third-party namespace. Carton, money, countdown, sort and template screens all depend on it. Move these helpers into the app's own `nian.so.helper` namespace. Every caller should use that location, and behaviour must not change.

Today CartonAdapter formats its expiry, shelf-life and end labels by calling `d_2.parseLocalDate` on `show.i.pE` and `show.i.uE`. That `d_2` is imported from `com.bumptech.glide`, and the name is unclear. Many other classes use the same object: CartonAlertLoader, CartonEditFragment2, ItemEditClickListener, CountDownEditFragment and StepLoader (for `countStepTags`). ActionClickListener and refreshList reach extensions like `showCreateNotNowDialog` and `parseTemplateItem` through `with(...)` blocks. Helpers that belong to the app should sit in an app package, so I'm making them members of `AppHelpers` in `nian.so.helper`. A rename across the board is the cleanest way to do that. Wrapping the old object would leave the odd dependency in place.

In CartonAdapter, only the import and the three call sites change. The `expireDays < 0` branch, the `leftDays != null` check and the label text stay exactly as they are. `parseLocalDate` has to keep returning a nullable `LocalDate`. Callers depend on the null: the date-picker defaults fall back to `LocalDate.now()`, and the alert loader checks `!= null`. Some files only import `d_2`, and those imports need to move too, or the build breaks once the old object is gone. Other uses may still need a look. A test should confirm that blank or bad strings still give null, and that valid dates parse as before.